MemberDetailFragment imports dpToPx, Response2 and EventSubscribe from the packages display, http and subscribe. Sibling fragments and dialogs import the same helpers from different packages. Point these imports at a single set of canonical sources so the moment module agrees with the rest of the codebase and builds consistently.

Right now MemberDetailFragment gets dpToPx from display, Response2 from http.Response2, and EventSubscribe from subscribe. The neighbouring files are just as inconsistent. dpToPx comes from util, dp2pxInt from common, display, util or app.common, and the subscribe annotation from subscribe, subscriber, eventbus or app.eventbus. The fix is to take everything from one source: app.util.dpToPx, retrofit2.Response, and GreenRobot's org.greenrobot.eventbus.Subscribe. Aliasing on import (Response as Response2, Subscribe as EventSubscribe) keeps the body of the class unchanged, so I don't need to rename anything at the call sites.

Renaming the usages would also work, but it would touch far more lines for no benefit. The file already imports org.greenrobot.eventbus.ThreadMode, so the Subscribe alias matches the annotation it is used with. I still need to check that retrofit2.Response provides the members this fragment calls on Response2 and that app.util.dpToPx has the same signature. A compile of the module, together with a check that subscriber methods still receive events, should confirm both.